Home screen feed articles have no test behind them. Tapping an article such as "How to cook lentils" should open it in the in-app web page. That is a main path into content, and without a check it could break silently.

HomeGridTest already checks what happens when grid and premium tiles are tapped on the home feed, but nothing tests a plain article tile. I'll start MainActivity the same way the other tests do and wait until home_recycleView has an adapter with more than five items. The article may be off screen or not yet bound, so I scroll position by position and idle the main looper a little after each step until find locates the "How to cook lentils" text. The click handler is probably on an ancestor of the text view, not the text itself. So I walk up the parents until one reports hasOnClickListeners, then click it.

After the click I idle the looper and assert that the nav controller for nav_host_fragment is now on webViewFragmentDestination. That pins the routing itself rather than any details of the web view. The test's success rests on the fixture feed really containing that title. If it doesn't, article stays null and the test fails at the parent walk. That is acceptable for a fixed test server.